The error-reporting methods for a missing variation point and a missing short label only accept the older asr.base referrable type. Callers that work with the commoncore AUTOSAR referrable objects cannot report these import mismatches without a conversion. These two error methods should accept the commoncore referrable type, so that constraint problems on those objects are reported against the model element.

Today errorMissingVariationPoint and errorMissingShortlabel take an MBIReferrable. They build a log string by casting it to MIObject and passing it to ObjectLogInfo.of. Then, depending on the boolean flag, they call the model-object overload of errorCannotImport with a message that says which side, the XML or the model, lacks the variation point or SHORT-LABEL. The only thing tying these methods to the asr.base interface is the parameter type. The body depends only on the MIObject cast, so it works unchanged for any referrable that is a model object. That is probably true of the commoncore MIReferrable as well, but I should confirm it, because the cast is unchecked at compile time. I will switch both parameters to com.vector.cfg.model.mdf.commoncore.autosar.MIReferrable and add that import.

I choose to retype the parameters rather than add parallel overloads. Overloads would duplicate the message logic, and if an object implements both interfaces without one extending the other, a call could become ambiguous. The existing MBIReferrable import is still needed if other code in this class uses it, which I need to check before I drop it. I also have to check every caller. Any caller that passes an object that is an MBIReferrable but not an MIReferrable will no longer compile, so I need to know how those two types relate. A test should call both methods with an MIReferrable model object, once with each flag value. It should check that the reported problem points at that element and that the message names the correct side.